Pages that use the soft-input observer cannot work with the keyboard through it. They cannot ask whether the keyboard is open or is closing, cannot ask it to close, and have no way to pass in the keyboard height that the measuring popup reports. So the input area and the message list do not follow the keyboard: the list does not keep the newest message in view when the keyboard opens, and the views do not slide back when it closes. The page should also be able to pass a plain callback for closing the keyboard, and the measuring popup must close when the page is destroyed.

Today the observer takes a `TaskInvoker` in its constructor and holds the two views, the `EditText` and the list's `LinearLayoutManager`. `onStop` does nothing, and `onDestroy` only logs and dismisses `popupWindow`. The class probably already tracks keyboard state in `keyboardShown`, `pendingDismiss`, `keyboardOffset` and `animateOnOpen`, and moves the views with `slideViews`. Nothing feeds that state from the outside, and nothing lets the page act on it. I replace the `TaskInvoker` type with a plain `() -> Any?`. The page can then pass whatever closure closes the keyboard, and the result, if any, is ignored. Every place that builds the observer needs a look, since each now passes a lambda.

The `SoftInputPopup` measures the keyboard and reports its height through a new `onKeyboardHeightChanged`, with 0 meaning the keyboard is closed. A report that does not change the shown state is ignored, so repeated heights do nothing. When the keyboard opens, I store the height and clear `pendingDismiss`. The views slide up only if `animateOnOpen` is set. The list scrolls to its last item only when `itemCount > 0`, which avoids asking for position -1. When the keyboard closes, `inputEnd` clears focus, clears the pending flag and slides the views back to 0.

`hide` returns early when the keyboard is not open. Otherwise it sets `pendingDismiss` and calls the callback. It does not slide the views itself, because the slide-back belongs to the close report, so the motion follows the real keyboard and not the request. `isShown`, `isHiding` and `softInputOpenedInner` expose the state. The page sets `popup`, and `onDestroy` dismisses it as well; it may be null. Tests should check the following:
- `hide` does nothing when the keyboard is closed.
- `isHiding` is true between `hide` and the close report.
- An open report clears that flag and scrolls to the last item only when the list has items.
- A close report clears focus and slides the views to 0.
- A duplicate report has no effect.
- Destroying the page dismisses the popup.